In the gap-filling exercise, words that contain spaces, hyphens, apostrophes or other non-letters sometimes render wrongly once the user's typed letters run out. The non-letter characters that should stay visible in the untyped part appear in the wrong place, are replaced by another character from the word, or go missing. This happens in both places where the exercise builds the displayed word. The untyped part should show exactly the word's own non-letter characters, in order, so multi-word and punctuated entries read correctly while being filled in.

Both span builders walk the word one character at a time. In the branch for characters past the typed input, they look up the character to test and draw with `wordBean.word.charAt(stringBuilder.length() / 2)`. That only works if the builder holds exactly two characters for every word character visited so far. The comment in the typed branch states that rule: each shown character is followed by one spacer "a" with a tiny transparent span. But in the untyped branch, untyped letters are skipped entirely and a non-letter is appended on its own. From that point the builder length stops tracking the word position, so `length() / 2` points at an earlier character. A later space or hyphen gets tested and drawn from the wrong index, which shows the wrong symbol or drops it.

The fix is to stop deriving the position from output length. The loop probably already holds the current word character as `c`, so I test and append `c` directly in both builders. I prefer this to padding skipped letters so the 2:1 ratio holds again: padding would put invisible content into the text, and the index would still break the next time the layout changes. The comments that explain the `length / 2` assumption become wrong, so I cut them down to what is still true. I still need to confirm that `c` is the loop's current character in both methods.

A test should cover a word like "ice-cream" or "New York" with only the first letter or two typed. It should assert that the rendered plain text contains the hyphen or space exactly once, at the right spot among the visible characters, and that no other letters of the word appear. It should also cover empty input and fully typed input.